The group data model still declares a group id and a "top" flag on each notice, each with its own getter, but probably nothing reads them. They suggest data the app doesn't rely on. Drop them so the model shows only what is used, without breaking parsing of group responses.

Right now `GroupEntity` declares a private `groupId` with `getGroupId()`, and the nested notice class holds `noticeId`, `content`, `translateContent` and a `top` boolean exposed through `isTop()`. Neither has a setter, so they are probably filled only by deserialization. Keeping them and marking them deprecated is an option, but it would still suggest the app trusts these values. Removing the fields and getters is cleaner, and the compiler will flag any caller I missed. I still need to check every use of `getGroupId()` and `isTop()` across the project.

The main risk is parsing. If the server keeps sending `groupId` or `top`, the deserializer has to skip unknown keys. Gson does this by default, but I need to confirm which library and settings parse this model. A test should parse a group payload that still contains both keys and check that the remaining fields, such as the notice's `noticeId` and `content`, are filled. Separately, I'm rewording a stale comment in `GroupNoticeActivity` about how the member-mode notice input is sized.